The ENG-3 quiz tests drive the screens by looking up views by resource id and calling performClick on them. Quiz options are picked by child index. The leaderboard test opens the board with a hand-built Intent and never goes through the campaign screen. These tests keep passing even when a button is hidden, unlabeled or not wired up for a real user. The tests should act the way a user does: tap visible text, reach the leaderboard from the campaign screen's own button, and confirm that Submit only appears once an answer has been chosen.

Right now the campaign test builds a plain Activity and calls IntentUtils.startQuiz with a null campaign. It builds QuizCampaignActivity from the next started activity and checks that /getQuizData was hit with country "91". It then waits for "Friday Trivia". After that it clicks R.id.startQuizButton directly, picks the second child of R.id.optionLinearLayoutId, and clicks R.id.submitButtonId. The leaderboard test seeds Firebase and then builds QuizLeaderBoardActivity from an Intent made by hand with ApplicationProvider. The comment there says the campaign screen's button "opens it by its class", but nothing in the test checks that.

The problem is that performClick on a view found by id ignores visibility, labels and whether a user could reach the view at all. A submit button that shows before any answer is picked would pass. A leaderboard button that launches the wrong screen would pass too. The other test suites are moving to a shared UserTaps.tap helper in com.nortalia.module.base that finds a view by its visible text and taps it. I'll use the same helper here so these tests match the rest.

For the start and submit buttons I tap by their string resources, R.string.home_quiz_start and R.string.home_quiz_submit. I read them through getString rather than hardcoding English, so a copy change doesn't break the test. For the answer I tap "Jupiter" rather than child index 1. The existing assertion already shows the option texts are "Mars" and "Jupiter", so picking by label is clearer. The check on the submitted IDs 3, 31 and 311 still ties the choice to the right answer.

I want one extra guarantee. Before the answer is tapped, the submit label must not appear among texts(quiz). I'll assert that with assertFalse, which needs a new import. It relies on texts only reporting views that are actually on screen. That probably holds if the Submit view is GONE rather than just disabled, and I'll confirm how texts treats hidden views. If the screen actually shows Submit from the start, this assertion will expose that, and that is the point of it.

Both tests now need the campaign screen, so I'll move the launch-and-wait-for-"Friday Trivia" steps into a private openCampaign() helper. The country-parameter assertion stays in the first test only, because it belongs to that scenario. The leaderboard test calls openCampaign(), taps R.string.common_work_leaderboard, and builds the board from shadowOf(campaign).nextStartedActivity. The campaign fetch in the leaderboard test also hits the backend. That should be fine since the setup stubs it for every test, but it's worth a glance. Doing it this way lets me drop the Intent, View and ApplicationProvider imports.

What the tests should pin down is this. The campaign is fetched with the right country. The options show in order. Submit is absent until an answer is chosen. Tapping Jupiter and then Submit posts the expected IDs. The campaign screen's labeled leaderboard button actually opens a board that shows both seeded names.